The methods in LGSocialGraph that build the recipient array for sending a message and the mids array for fetching profiles still cast each list element to String, although the lists are already typed. The casts are noise, and the comments around them describe the behaviour in terms of an explicit cast. I want the code and comments tidied with no change in behaviour.

Both loops walk the list in order, copy element i into array slot i, and log each value. Each element goes through an explicit (String) cast on the result of lgSendMessageModel.userIds().get(i) or lgGetProfilesRequestModel.mids().get(i). Those accessors already hand back String elements, so the cast is redundant and I can simply drop it and assign directly. Throwing the loops away for a toArray call is tempting, but it would lose the per-element logging and is more change than this cleanup needs. The same kind of tidying, using short names in place of fully qualified ones, is probably worth applying in a few related classes too.

Dropping the cast does not change what happens at runtime. A cast that the compiler inserts still checks each element's type at runtime when it is assigned to a String local, so an element that is not a String still throws ClassCastException before any request goes out. The comments should keep that warning but no longer talk about a cast. An empty list still gives a zero-length array. A test should pin down that array order matches list order, that an empty list gives an empty array, and that a list holding a non-String element still fails with ClassCastException.